The view holders should all get their context from the same accessor on the shared base view holder. Today the cart badge code in this toolbar holder still uses the older one. Cart badge updates need to keep working once every holder has moved over.

The cart-changed callback here looks up ShoppingCartManager.getInstance(getContext()), which reads the singleton again instead of the field. It updates the badge only when getCartManager() is non-null. It passes getContext() to UiHelper.updateBadge and stores the returned badge back in cartBadge for reuse. The sibling holders (ToolbarViewHolder, ShortcutPurchaseViewHolder, NavigationViewHolder) are moving to getContext4() in the same spots. DiscountViewHolder stops using a getColor helper and resolves the colour through getContext4().getResources(). So this holder should switch both calls to match. Leaving one on getContext() would be inconsistent, and it may fail if the base class is changing. I don't know why the accessor has this name.

The logic stays as it is: same null check on the cart manager, same reassignment of cartBadge. Unlike NavigationViewHolder, this callback does not null-check the context. I still need to check whether getContext4() can return null when the callback fires after the view is detached. A test should show the badge gets the getAllCartCount() value when a cart manager exists, and stays unchanged when it doesn't.